The VOD loading timer and its sibling listeners are written against types and methods with unclear names, such as a Fragment from `y0.n.b` and a one-letter `E(...)` string lookup. They should use the standard AndroidX types and readable calls so the code is maintainable, while keeping the same timeout behaviour.

When the timer finishes, `onFinish` does three things. It casts the fragment's binding to `VodBaseBinding` to reach `progress`, then hides it with `ViewUtils.hide`. It then reads `R.string.source_error` through `fragment.E(...)` on a `y0.n.b.Fragment`, and passes that text to `ViewUtils.showMessage`. The names `E` and `y0.n.b` say nothing about what they do, which makes the timeout path hard to follow and hard to check. I want the same hide-then-report sequence, but written against `androidx.fragment.app.Fragment.getString` and the binding base that the other VOD listeners move to, `VodFragmentBindingBase` in `app.ui.binding`. The progress field and the message call stay exactly as they are.

This can't be done in this file alone. The genre click listener, position observer and back-press callback all switch to the same binding base. `VodFragment` must also expose the matching accessors. The generated binding classes probably need a look, to confirm that `progress`, `vodGenres`, `vodVerticalText` and `vodGridView` exist on the new base. The string is still read only when the timer ends, so the fragment must be attached at that moment. The back callback cancels `loadingTimer` before leaving the screen, and that cancellation is what keeps the lookup from running after exit. A test should pin down two things. When `onFinish` runs, the progress view is hidden and the `source_error` text is shown. After the back press that leaves the screen, no message is shown.